The profiles screen tests never check how a kid profile gets created. When someone creates a profile and turns on the kid switch, the gender and birth date fields should be hidden. Saving should send the new profile to the users service with its name and marked as a kid. Without a test, a regression here would only be noticed by users. The test setup's config also probably needs a default avatar key so that profile creation works against the local server.

ProfilesFragmentTest already signs in against a local HTTP server and opens the profiles feature on chosen screens, such as LIST for the delete test. It records what the server receives, including a `created` list of create-request bodies. The config handed to the app holds `applaunchReloadTime`, `usersBaseUrl` and `imageBaseUrl`, but no default avatar key. Creating a profile probably needs a default avatar when the user picks none, so I add `defaultAvatarImageExternalKey` with a value such as "avatar-default". I think that is simpler and closer to real use than having the test choose an avatar. I still need to check how the create flow reads that key.

The new test signs in and opens `ProfilesFragment.Screen.CREATE`. It types a name into `editText_editProfile_profilename` and toggles `switch_editProfile_kid`. I click the switch as a `CompoundButton` so the test does not depend on the exact widget class. Then I idle the main looper so the visibility change takes effect. The test checks that `dropdown_editProfile_gender` and `textInputLayout_editProfile_dob` are GONE. That pins the kid case: those fields must not be asked for. It then clicks save and waits until `created` is not empty. It asserts that exactly one body was sent and that it contains `"username":"Leo"` and `"is_kid":true`. Substring checks keep the test independent of field order and of other keys in the JSON.